The singing-column test in the news module only checks that the list loads and that the item "东头乡亲在米兰唱响渔歌" appears. It never checks what the row shows beyond its title. We want the test to also confirm that this row displays its own publish date and like count, taken from the seeded item (create_at 1797000000, likes_fake 3). Without that, a broken binding of date or likes in this column would go unnoticed.

Right now FragmentSingTest waits for FragmentSingList to turn up under the page's child fragment manager. It then waits for its mRecyclerView to show the seeded title and checks that the stub server got a GET to the 9011 column. Nothing reads the date or like fields of the row, so a regression where the adapter shows a wrong or shared date, or leaves likes empty, would pass. I want to pin both fields against the seed values.

First I have to pick out the right row. Matching a TextView by text alone could land on any view in the tree. So I'll use StartHarness.first to find a View whose parent is exactly the RecyclerView and whose texts include the title. That gives the item root, and findViewById on timeId and likeId is then scoped to that row. For the date I won't hardcode a formatted string. I'll compare against DateFormatUtils.getNewsDateIndex20190610(1797000000L), since I'm assuming that is the formatter the adapter uses. If it isn't, the expected value has to change. The likes check is simply "3", from likes_fake. This needs the android View/TextView imports, the module's R, DateFormatUtils and assertEquals. The existing waits stay as they are, because the row lookup runs only after the title is already visible.